Dismissing the add-coupon dialog can crash the app. This happens when nothing inside the dialog has focus at the moment it closes, for example when the user taps outside the dialog or presses back before touching a field. The dialog should always close cleanly, and it should still hide the keyboard whenever one is open.

The dismiss listener in AddCouponDialog gets the InputMethodManager. It then calls hideSoftInputFromWindow with the window token from dialog.getCurrentFocus(). The trouble is that getCurrentFocus() returns null when no view in the dialog holds focus. Chaining getWindowToken() onto that null throws a NullPointerException. Dismissal can happen in several ways (cancel, back, outside tap, programmatic dismiss), and the focus state is not guaranteed in any of them, so the crash is intermittent.

My fix is to store the focused view in a local variable and only hide the keyboard when it is non-null. With no focused view there is probably no keyboard tied to the dialog anyway, so skipping the call loses nothing. Another option is to fall back to the decor view's token, but that adds behaviour the app doesn't need. I'll update the comment to say the keyboard is hidden only when a view holds focus. A test should dismiss the dialog with no focused view and confirm there is no exception. It should also confirm the keyboard is still hidden when the coupon field has focus.